Signing a test account in is awkward and inconsistent across the Robolectric screen tests. Each test has to pass the Application in, juggle a returned token, and sometimes set extra shared preferences such as "uuid" or "is_pay" by hand. Some tests even carry their own copy of the sign-in flow. Signing in should need only the account, and the account should carry its token, so tests stay short and behave the same way.

In this file, TestAccounts.signIn(app, me) currently takes the Application and returns the token. The first test feeds that return value straight into TestAccounts.post for POSTUP. Other test classes add preferences by hand after signing in: FloatingServiceTest writes "uuid", and FollowTest writes "is_pay". UserCentreScreensTest keeps its own OkHttp-based signIn that stores the token and adds the OkGo header. Some callers therefore repeat the setup the app would normally do. Moving that work into TestAccounts.signIn(me), which takes the account map and records the token on it, puts it in one place.

Here that means calling signIn(me) and then reading (String) me.get("token") for the post. The second test only needs the new signature. Where a token is wanted without switching the signed-in user, as for the fan or visitor elsewhere, tokenOf is probably the right call. Any remaining use of the `app` field in this class still needs a look before removing it. The tests should pin down that the liked dynamic's detail screen and the tag list still load under the signed-in user.